When two client profiles are open at once, tapping "add new" on the Invoices tab of the profile that was opened first needs to start a new invoice for that profile's own client. It must not use whichever client was opened most recently. If the client shown is not the one the invoice is created for, invoices can quietly end up on the wrong client's account. This case needs a regression test in the client profile tab tests. Opening a second profile must never change which client an earlier profile's Invoices tab creates invoices for.

The existing profile tab tests open one client profile at a time, so nothing checks what happens when two profile activities are alive together. The Invoices fragment's add button starts AddInvoiceActivity and passes the client as a ClientListModel parcelable under "client_data". Where the fragment gets that client from still needs a look. If it comes from any state shared between activities, for example something the most recent profile set, rather than from its own host activity, then the second profile would overwrite the first profile's client. I want a test that fails in exactly that case, whatever the current code turns out to do.

The test inserts a second client, Bob, into the server store. The home activity then shows two rows once the clients drawer item is opened. The test waits for the recycler to lay out both children. It then clicks each row's cl_main in turn and builds a ClientProfileActivity from the intent home started. It waits for the header text to load, selects the Invoices tab at index 4, and waits until that page's ClientInvoicesFragment exists. Both profiles go through this same sequence, so the second profile fully initialises its Invoices tab after the first one did, which is the ordering most likely to expose shared state.

Next the test clicks btn_add_new on the first profile's fragment and reads the next activity that profile started. It asserts that the started component is AddInvoiceActivity. It also asserts that the id of the ClientListModel in "client_data" equals the "client_id" extra on the first profile's own intent. Comparing against that intent extra, and not a hard-coded id, ties the check to whichever row was clicked first. The test also needs an import for ClientListModel to cast the parcelable.